The login-choice tests cover only the successful WeChat path. A new WeChat account binds a fresh phone number and goes on to profile completion. Nothing covers a WeChat user who tries to bind a phone number that already belongs to another account. In that case the binding screen should say "该手机号已绑定其他账号" and stay open, and nothing else should start. This rejection needs a test, so that a regression that silently merges or switches accounts is caught.

The existing test, weChatWithoutPhoneBindsOneThenCompletesProfile, does everything inline. It sets the WeChat user id through the sharesdk.Wechat.userId system property, opens LoginSelectActivity, clicks click_wx, waits for the auth login and asserts that CuckooAuthPhoneActivity opens. It then types the phone number, requests a code, reads the code back from the test server, and submits. A second test needs the same first half and the same binding steps, only with a different phone number and a different expected result.

I will split the inline flow into two private helpers. bindScreen(wx) drives the app to the binding screen and returns it. bind(activity, mobile) fills in and submits the phone and code. The happy-path test stays as it is, only written with the helpers. I am not turning the whole flow into one helper that also asserts success, because the new case must stop right after submit and check for the refusal.

The new test, phoneOfAnotherAccountIsRefused, first creates an account that owns the number, using TestEnv.loggedIn(mobile) followed by TestEnv.loggedOut(). It then runs a WeChat login under a fresh user id and tries to bind that same number. It waits for the toast "该手机号已绑定其他账号". It then asserts that the binding activity is not finishing and that started() returns null, so no profile screen or hub opens. The number comes from a 1381202 prefix so it cannot collide with the 1381200 numbers of the success test, which shares the counter n. The toast text must be exactly what the server or the client sends for this refusal; I still need to check that. I also need to confirm that a started() helper exists in this test class and that assertFalse and assertNull are imported.